The lookup methods on the Videos database object that find a single row by local URL or by memory id put the new Videos object in a throwaway local variable and then return it. Return the object directly, with no change in behaviour, to cut clutter.

Both lookups query TABLE_NAME with ALL_COLUMN_NAMES, one with "local_url = ?" and one with "memory_id = " plus the id. When moveToFirst succeeds they build a Videos from odh and the cursor with false, store it in localUrlObj or memory_idObj, and return it on the next line. Otherwise they return null. The local variable does nothing, so returning the constructor result directly keeps the same semantics. The surrounding try still runs, so the cursor is still handled the same way on both paths.

I am leaving other possible cleanups alone, such as building the memory_id query by string concatenation. That would change how the query is built, and this edit is only about form. The same assign-then-return pattern probably appears in other generated-looking finders in the project, and those still need a look. Existing lookup tests should pass unchanged: a matching row yields a populated Videos, and no match yields null.